GalleryActivity's onCreate casts every findViewById result explicitly, to LinearLayout, TabLayout, TextView and ImageView. The casts are redundant and keep an import alive only for them. The view lookups should read cleanly, like the other activities being tidied the same way, with no change in behaviour.

In onCreate, GalleryActivity casts the banner container lookup for R.id.banner_container2 to LinearLayout before passing it to AdManager.loadBannerAd. It also casts the tab layout, title view and close button to their field types. findViewById is generic on the AndroidX/API 26+ signature, so the target type is inferred from the assignment or the parameter. The casts add noise, and the LinearLayout cast is the only reason android.widget.LinearLayout is imported. I'm dropping the casts and that import. ImageView and TextView stay imported because the fields still use those types.

One edge case is the banner call. Inference there depends on loadBannerAd's parameter type. If it takes LinearLayout, the type is inferred and the runtime cast simply stays at the call site, inserted by the compiler. If the method is overloaded, the call could become ambiguous, so I need to check AdManager's signatures compile cleanly. The same cleanup applies to MainActivity, AlbumImagesActivity, AppIntroActivity and SplashScreenActivity. No behaviour changes, so a build plus a quick launch of the gallery screen with its banner and tabs is enough.